When a stream uses RTP-timecode A/V sync, converted timestamps follow the raw RTP timecode instead of starting at zero with the first packet. A track whose first timecode is 900000 at 90 kHz shows up ten seconds in rather than at 0. Converted times should count from the first packet so playback timelines begin at zero.

In RTCPHandler, the sync state is reset inside a try block with syncBaseTime, syncTimecode and syncOffset all set to 0. Because syncTimecode is zero, the conversion probably measures each packet's timecode against zero. The first packet's raw RTP value then becomes the start time, so 900000 at a 90000 clock would come out as 10000 ms instead of 0. The reset has a timecode in scope, so the fix is to anchor syncTimecode to it. I will also set syncOffset to -1 instead of 0, which probably serves as a "not yet established" marker, so a real offset of zero is not confused with an unset one. I still need to check how convertTimeSyncTimecode and isTimeSyncReady read syncOffset, so that -1 is handled and not added into the result.

The test builds an RTPStream with AVSYNCMETHODS_RTPTIMECODE and a track attached to it. It then checks that isTimeSyncReady returns true for 900000, that the same timecode converts to 0, and that 990000 converts to 1000 at a 90000 clock.